The style lookup that callers use for numeric theme values is named as if it only returns colours, but it also serves non-colour values such as the top bar height. That name misleads anyone reading dialog or offerwall code and invites misuse. The accessor should be named for what it returns, a plain integer, and every caller should move to that name. The dialogs, buttons, badges and check controls must look and behave exactly as they do now.

In the common dialog, the positive and negative button backgrounds are each built as a `GradientDrawable` whose start and end are the same value, read twice from `StyleManager.getInstance().getColor(...)` with the keys `COMMON_DIALOG_POSITIVE_BTN_BG_COLOR` and `COMMON_DIALOG_NEGATIVE_BTN_BG_COLOR`. The result is a solid rounded rectangle. The drawing is fine. The trouble is the accessor's name. Elsewhere the same `getColor` call reads `TOP_BAR_HEIGHT` into a float for a layout height, so the method plainly hands back whatever integer is stored under a key, not only a colour.

I want to rename the call to `getInt` rather than add a separate height accessor beside `getColor`. A second method that returns the same thing would just give callers two names to choose between. `getColorString` stays where it is, because it returns a string that callers pass to `Color.parseColor`. In this file the change is mechanical: both button drawables switch to `getInt` with the same keys, and the corner radius, shape and gradient type stay untouched. I still need to check the rest of this file for other `getColor` calls, such as the body gradient just above. `StyleManager` itself needs a look to confirm the accessor is renamed and behaves the same.

The rename has to land everywhere at once, or the build breaks. That covers the inquiry, campaign and pick dialogs, the offerwall adapter, the offer item view, and the check box and radio button views, plus any other callers a project-wide search turns up. A test should confirm that `getInt` returns the same value `getColor` did for colour keys and for `TOP_BAR_HEIGHT`, and that the button drawables end up with the configured fill.